The bandwidth-threshold analytics callback forwards the event's fields under the old names and in an order (bandwidth, threshold, previous threshold) that no longer matches the listener's parameters. Listeners could get values in the wrong slots and misreport threshold changes. Old threshold, new threshold and bitrate estimate should arrive in matching positions.

Today BandwidthThresholdRef reads event.bandwidth, event.threshold and event.previousThreshold and passes them in that order to listener.onBandwidthThresholdChanged. But AnalyticsEvent.BandwidthThreshold now carries oldThreshold, newThreshold and bitrateEstimate. AnalyticsListener.onBandwidthThresholdChanged also takes oldThreshold, newThreshold and bitrateEstimate after the snippet. The old property names no longer exist, and the old order puts the bandwidth first where the listener expects the old threshold. All three arguments are Long, so a reordering compiles without complaint and only shows up as wrong data. That is why I'm passing each field by its matching name and position, not relying on types. I'm also updating the KDoc so it states the new order.

A test should build a BandwidthThreshold with three distinct values. It should then check that a recording listener receives old, new and estimate in exactly those positions. Any other callers that build this event probably need a look too, to confirm they fill the fields with the intended meaning.